The multi-view player code types its account parameters as `XtreamAccount`, although tiles, the grid and the player callback only need general account details. That ties them to one provider type. The player code should take a more general account type so it is not bound to Xtream.

Today `TileUpdate` holds a field `xtreamAccount` of type `XtreamAccount` and takes the same type in its constructor. The same type appears in `GridUpdate`, in `PlayerCallback`, and in the `multiView` and `tile` methods of `MultiViewScreens`. I am moving all of these to `AccountInfo` in `app.sports`. Renaming only `TileUpdate` would break compilation, because `tile` builds it with the account that `multiView` and `GridUpdate` pass down. So every link in that chain has to switch together. I am keeping the field name `xtreamAccount` for now so that callers reading it by name keep working. That is a smaller step than also renaming the field, though the name is now a bit misleading.

Other callers that build these objects still need a look, because anything still passing an `XtreamAccount` has to change too. Whether `XtreamAccount` can become an `AccountInfo` or is simply replaced depends on code elsewhere. `PlayerCallback` probably reads the account when it handles HTTP errors. I need to confirm that the fields it uses exist on `AccountInfo`. Beyond compiling, a test should check that a tile still gets the same account data and that the error state it shows is unchanged.